When the peer answers very quickly, raw Opus stream transfers sometimes fail with a timeout even though the device did acknowledge. An acknowledgement for the start or end packet can arrive before the sender starts waiting for it, and it then gets ignored. Transfers should reliably recognise these quick acknowledgements instead of timing out and reporting a failure.

Right now awaitStartAckLocked and awaitEndAckLocked set waitingStartAck or waitingEndAck to true, and clear the matching received flag, only when they start waiting. That happens after the start or end packet has already gone out. If the ack comes back in that gap, the ack handler probably sees that the sender is not waiting and drops it. Then the await loop sets the flag itself and waits until RESPONSE_TIMEOUT_MS runs out, so the transfer fails for no real reason.

My fix is to set the waiting state under lock before each packet is sent, and make the await methods only wait. For the start ack, I set waitingStartAck inside the block that already resets ack state and builds currentSessionId. I am assuming resetAckStateLocked clears startAckReceived, so I need to confirm that. For the end ack, I set waitingEndAck and clear endAckReceived in a new locked block after the paced frames and just before the end packet. I can't simply move the arming into sendSinglePacket, because that is used for every packet. A test should deliver the ack synchronously from inside the send call and check that the transfer succeeds and does not time out.